TextThumbSeekBar loads its Montserrat typeface through an oddly named helper, `j0.FontCompat`. That helper is not a standard library API and ties the widget to it. The seek bar should load the font with the standard AndroidX compat font loader. The drawn progress text should look the same as it does now.

The constructor sets up two TextPaint objects, `baseTextPaint` and `progressTextPaint`. Both are white, use `R.dimen._12sdp` for size, are center-aligned, and get their typeface from `FontCompat.getFont(context, R.font.montserrat)` out of a package called `j0`. It is unclear what that class is, and depending on it is fragile. AndroidX already offers `ResourcesCompat.getFont(context, id)` with the same argument shape. It returns a Typeface, or may return null, so I can swap the call and the import without changing anything else about the paints. I could write a local wrapper instead, but that would just replace one nonstandard helper with another.

If the font cannot be resolved and null comes back, `setTypeface` should fall back to the default face. That probably matches what happens today, though I still need to check. Other files probably still import `j0.FontCompat` and need the same swap before that class can go. A check should confirm that both paints end up with the Montserrat typeface.